The onCreate setup in WhyExcerciseActivity casts every findViewById result by hand to Button or TextView. These casts add noise to the activity and make it harder to read. Modern Android SDKs infer the view type from the assignment target, so the casts are redundant. The goal is cleaner view lookups that behave exactly as they do today.

Right now onCreate assigns continueBtn and nine TextView fields (why_these_exercise_imp, header_text, note, instruction, point1 through point5) with an explicit (Button) or (TextView) cast around each findViewById call. findViewById is generic in current AppCompatActivity, so the field's declared type drives inference and the casts do nothing. Dropping them shortens the block and leaves runtime behaviour unchanged. A wrong view type would still fail with a ClassCastException at the assignment. A missing id still yields null. This probably depends on compileSdk being 26 or higher, and the build config still needs a check on that.

I'm keeping the change to removing casts. I'm not restructuring the lookups or touching the language handling. The existing comments still hold. continueBtn comes from R.id.continueBtn2. this.language.equals("ENGLISH") still throws if the "language" extra is absent, and its match is case-sensitive. I'm not changing either behaviour here. No other file needs to change. A test only needs to confirm that the activity launches with a "language" extra and that each field resolves to a non-null view of the expected type. That would be a simple smoke test that the activity still inflates and binds.